The map helper that draws station markers, builds the heatmap overlay and moves the camera is written against types and members with unclear, meaningless names: single-letter setters, bare field writes on marker options, and wrapper classes whose purpose cannot be read from the code. Nobody can safely change marker icons, anchors, info windows or heatmap colours this way, and callers juggle matching opaque types. The helper and its callers should speak the ordinary map, marker, tile-overlay and heatmap vocabulary, with the same observable behaviour for markers, heatmap and camera.

Today `addMarker` builds an icon through an unclearly named factory, writes options fields by letter (`r` for the title, `t` for the bitmap descriptor, `u` and `v` for the anchor), calls `map.i(...)` with something built from the activity and 12, then `map.a(options)`. It keeps the result only when it is non-null. `createHeatmap` returns null for an empty list, builds weighted points from entries that have an intensity, extends bounds for each point, and throws "No input points." when nothing had an intensity. It then assembles a tile overlay through `map.a.R(...)` and wraps any RemoteException. `removeMarkers` calls `a()` on each marker, and `moveCamera` picks `c` or `f` depending on `animate`.

The trouble is that none of these names say what they do, so the intent has to be guessed from call order. I want every call to read as what it is. Set position, title, icon from a bitmap and an anchor of 0.5 and 1. Install the info window adapter, which `map.i` probably does; I'll use `MarkerInfoAdapter` and check that it matches what that call set. Add the marker, remove it, and animate or move the camera to a lat/lng and zoom. For the heatmap, a gradient from the existing colour and start-point constants goes into a heatmap tile provider builder with weighted data, and the result feeds a tile overlay option.

I could keep the wrapper classes and just add readable extension functions over them, but that leaves two vocabularies in the project and callers still typed against the opaque holders. It is cleaner to type the parameters as a map wrapper in a `maps` package plus marker and tile-overlay types from there, and to use the standard `MarkerOptions` and `TileOverlayOptions`. I can import those under the short aliases so the body changes less. `IconGenerator` with `ContextCompat.getDrawable` replaces the icon factory. The unused drawable-loader local goes away.

Edge cases I keep as they are: an empty input list still returns null. A list where every intensity is null still throws IllegalArgumentException, and those entries still extend bounds. A null marker from the map is still not added to the caller's list. The null check on the builder's data becomes a check on `points`, which can no longer be null at that point. It is dead, but I leave the message as is rather than change what is thrown. RemoteException becomes a plain RuntimeException, which is probably what the old wrapper was anyway. The info window adapter is still set on every `addMarker` call, as before.

Callers have to move too. The Java tasks that read `fragment.mapWrapper` switch to `fragment.map` and import the wrapper from the `maps` package instead of `mapview`. The marker refresh task holds `Marker` where it held `InfoWindowHolder`, and `BitmapDescriptor` where it held `IconHolder`. `LastLocationListener` keeps implementing the wrapper's location callback under the new package. I still need to look at the fragment's field declarations, at whoever stores the returned overlay, and at any other code using the old marker and wrapper types.

A test should check several things. `addMarker` adds exactly one marker when the map returns one and none when it returns null, with the title taken from `MapMarker.marker` and the anchor at 0.5 and 1. `createHeatmap` returns null for an empty list and throws "No input points." when every intensity is null. `removeMarkers` removes each marker. `moveCamera` animates only when `animate` is true.